The peripherals screen no longer builds cleanly against the updated Kotlin toolchain and the related code it depends on. The case-folding calls used to sort peripheral rows by name are deprecated. Registering the search, connection, communication and cancel broadcast observers does not compile because their values may now be null. Pushing found peripherals into the list adapter fails because that adapter's parameter name has changed. I want the fragment to compile again without deprecation warnings. The behaviour must stay the same: rows sorted by name regardless of letter case, and the same observers registered.

Right now the fragment sorts peripheral display items with compareBy on it.name.toLowerCase(), both when it first builds the list from a search result and when it merges new items into displayItems. It also registers each observer pair with LocalBroadcastManager by passing .first as the receiver and .second as the filter, and configureFoundPrds calls adapter.updateItems with a named argument, items. After the toolchain and library updates, toLowerCase is deprecated. The values returned by prdSearchObserver, prdConnectionObserver, prdCommunicationObserver and the cancel observer builder are probably nullable now, because .first no longer resolves on them. The adapter's updateItems parameter also seems to be called list now, so the named argument no longer matches.

For sorting I'll use lowercase(). It is the non-deprecated replacement, and it folds case independently of locale, so the order no longer shifts with the device locale. The same swap, toUpperCase to uppercase, is going into the dose history date formatting, so both places stay consistent. For the named argument I'll just rename it to list; adding an overload or changing the adapter back would mean spreading the change further for no gain.

For the observers I'll assert non-null with !! on the first access inside each context?.let block. After that, Kotlin smart-casts the local, so .second and the later assignment to prdSearchObserver, prdConnectionObserver, prdCommunicationObserver and flushObserver need no further handling. A safe call that quietly skips registration is the alternative. I'd rather not do that, because a missing observer would leave the screen blind to broadcasts with nothing to show why. Still, I should check whether the builders can really return null in practice, because if they can, !! turns that case into a crash.

A test should fix the sort order for names that differ only in case or mix upper and lower case, for both the initial list and the merge path. In the merge path, previously shown items whose id reappears in the new items should be replaced and not duplicated. It should also confirm that all four receivers are registered and stored once the fragment has a context.